ViewServiceActivity, the charging overlay screen, is written against short, unclear names: its base class i_2 from d.b.c, an image-loading entry point b from e.b.a, and one-letter calls such as f(), e(), j(), k(), y(), z() and x(). Nobody can tell what the code does without guessing. The screen should read in terms of the standard AppCompat activity and the Glide image loader. It should behave exactly as it does now: hide the action bar, load the background image, and show the saved circle GIF or the bundled default.

Right now ViewServiceActivity extends i_2 and calls getSupportActionBar().f() to hide the bar. It loads images through chains like b.e(this).j().z(backstring).x(backimage). The shape of these calls, with() then as-type then load then into, matches Glide's builder. The imports around them point to d.b.c.i_2 and e.b.a.b, not to AppCompatActivity and Glide. So j() is asBitmap(), k() is asGif(), z(...) and y(...) are load() overloads for a string and a resource id, and x(...) is into(). Several other screens and adapters are moving to the same readable names: BGServiceActivity, Splash, WavesActivity and the gif adapters. This file has to match them so the project compiles against one set of types.

I am mapping each call to its readable equivalent one for one, and not restructuring. The null check on finalstring stays as it is. When it is non-null the circle is loaded as a GIF. Otherwise R.drawable.gif_10 is loaded with asBitmap(), as the current j() call does. That means the fallback may show a still frame and not an animation. I keep it because my goal is readable names with the same behaviour. The background load also stays on asBitmap() with backstring, whatever that preference holds. The ViewServiceBatteryReceiver registration and the TextToSpeech listener are untouched.

Any code that calls into this activity through old method names still needs a look. To check the change, I should confirm it compiles, and run the screen once with a saved circle path and once without one. The first should animate the circle, the second should show the bundled drawable, and the action bar should be hidden in both.